The success payment screen's view setup is hard to read. Each of its four view-model flows (order info, bonus info, session info and the close-button state) is collected through its own copy of the same launch-and-repeat-while-started boilerplate, plus temporary variables and a comment explaining why the launches are separate. I want this setup reduced to one short, uniform statement per flow, with each binding written next to the flow it consumes. Behaviour must not change: every collector still runs only while the view is at least STARTED and restarts when it starts again.

Right now the fragment keeps `Lifecycle.State.STARTED` and `viewLifecycleOwner` in locals. For each of four flows it calls `owner.lifecycleScope.launch { owner.repeatOnLifecycle(state) { flow.collect { … } } }`. Only the flow and the lambda body differ between the four blocks. Three of the flows are also pulled into throwaway locals (`bonusInfo`, `sessionInfo`, `closeButtonEnabled`) that are used once. The note about separate launches explains a pitfall that only exists because the pattern is written out by hand.

The project already seems to have a `collectWhileStarted(flow) { … }` helper that I can call from this fragment. It probably lives on `BaseFragment` or as an extension. Before I rely on it, I need to check that it launches in the view lifecycle owner's scope and uses `repeatOnLifecycle(STARTED)`, not the fragment's own lifecycle or some other state. Otherwise the kept comment ("runs only while the view is at least STARTED, and restarts when it is started again") would become false. Each call should launch its own coroutine, so the separate-launch comment can go. Writing a new local helper in this file would only duplicate the existing one.

The bindings stay exactly as they are. `shopName` and `orderSum` are set from `orderInfo`, `bonus.bind(binding.bonus, context)` uses the non-null bonus info, `localSessionId` gets the session id, and `closeButton.isEnabled` follows its flow. `orderInfo` keeps `filterNotNull()` in a local, and bonus info keeps `filterNotNull()` inline. Session info and the close-button flow were not null-filtered before and stay unfiltered. Once the pattern is gone, the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports are unused and come out. The `filterNotNull` import stays.

A test should check that, after the view reaches STARTED, emissions on each of the four flows update the matching views. It should also check that emissions while stopped are not applied until the view is started again, and that a null order or bonus value leaves the views untouched.